On devices without Bluetooth, opening the main screen crashes, because the Bluetooth-off step assumes an adapter always exists. The screen should open normally on such devices. Separately, the static references to the activity should not keep a destroyed screen alive after it closes.

bluethoodDisable() calls BluetoothAdapter.getDefaultAdapter() and immediately asks isEnabled(). On hardware with no Bluetooth, getDefaultAdapter() returns null, so this throws. The test's new case builds and sets up the activity with Bluetooth unsupported, so the throw probably happens during setup. Guarding with a null check is the smallest fix, since there is nothing to disable when there is no adapter. Catching the exception would hide other failures.

The static context and con fields are set in onCreate-time code so that closeActivity() and the batteryReceiver notification can reach the activity. Nothing clears them, so a destroyed activity stays referenced. In onDestroy I'll null both, but only when con == this. A newer instance may already have replaced them, and I must not wipe its references. closeActivity() already prints and ignores failures, so a null con is tolerated. I'll update its comment to say "no live instance", and the comment at the assignment to say the fields are cleared in onDestroy. The test should pin down that setup succeeds when Bluetooth is unsupported.